Meeting member objects can't be passed between screens or saved in a Bundle, because they aren't serializable. They also have no place to hold a member's avatar or whether the member joined from a mobile device. Members whose server data leaves out audio, video or permission state need to be represented without forcing a made-up default.

LiveSwitcherInfo is a plain open class. It holds the server's "people" entries plus local state such as isSpeaking, netWorkStatus and connectionEvent. It does not implement Serializable, so it can't go into an Intent extra or a Bundle. I'll make it Serializable, as DisplayingSpaceFileInfo already is. One thing to check: connectionEvent is a MeetingConnectionEvent, and that class probably needs to be Serializable too, or writing the object will fail at runtime. I'll add avatar as a nullable String and isMobileUser as a Boolean defaulting to false.

I'll make audioTrackFlag, videoTrackFlag, allowMic and allowCamera nullable, keeping their current defaults, so that "the server didn't say" is different from false or 0. This breaks every Kotlin caller that reads these fields as non-null, and each one needs a look and an explicit fallback. A test should round-trip a populated member through Java serialization and check that both null and set flag values survive.